Screens build their view models through a factory class named ViewModelFactory, but its import comes from several unrelated packages: factory, factories and df. The global search fragment and many other screens each pull in one of these. I want every screen, in Kotlin and Java alike, to build its view models through the single shared factory in the common module. There should be one place to maintain and no split across packages.

GlobalSearchFragment imports ViewModelFactory from the factory package. It uses that class three times: in createRecyclerViewModel and createViewModel for GlobalSearchViewModel scoped to the fragment, and again for GarneLiaViewModel scoped to requireActivity(). Other screens import a class of the same name from factories or df, and the Java callers pass a second argument, 0. My job is to route all of these through app.common.factory.MultiTypeDelegate. The direct way is to swap the import and the constructor name at each call site and leave everything else alone, including the owner passed to ViewModelProvider and the class requested. I am not adding a wrapper or a typealias named ViewModelFactory, because that would keep the scattered name alive. I am also not touching the ViewModelProvider scoping, because that is unrelated.

The delegate has to accept both a one-argument form, which the Kotlin fragments use, and a two-argument form with the int variant, which the Java screens use. I still need to check that it does. I also need to check that it builds GlobalSearchViewModel, GarneLiaViewModel and the rest the same way the old factories did. Some callers pass this while scoping to requireActivity(), and that should keep working. A test should pin down that each fragment still gets the same view model type, and that the activity-scoped GarneLiaViewModel is still shared between screens. Once no imports are left, the old factory packages can probably be removed.